The camera's permission check asks Android through a throwaway fragment on the root activity, and the camera roll does the same with its own copy. The answer comes back to that fragment instead of the activity, so the flow is fragile and cannot be exercised by a test that drives the activity. I want both checks to go through one shared request path that the activity answers. The camera test should cover both the grant and the capture.

Today CheckPermissionsInternal425 adds a headless `Request` fragment to the root activity's fragment manager. It calls requestPermissions on that fragment and waits for the fragment's onRequestPermissionsResult. On SDK below 23 it returns "Permissions granted" straight away. The camera roll's CheckPermissionsInternal441 has a near-identical copy. The duplicated fragment and the SDK branch are the problem. I am routing both through Permissions.request, which takes the permission array and a boolean callback. That way the callbacks still report "Permissions granted" or "Permissions denied", and the array choices (SDK 29 for camera storage, SDK 33 for media images) stay as they are. The pre-23 shortcut and the all-results-granted check now belong to the shared helper, which I still need to confirm.

In the camera test I first call CheckPermissionsInternal425. I then answer on the activity itself, using the request code from shadowOf(activity).getLastRequestedPermission() with a grant result of 0 and null permissions. Finally I assert that the success callback got "Permissions granted". This pins down that the activity's onRequestPermissionsResult really reaches the registered callback, even when the permissions array is null.